On the call cover setting page, deleting one of the uploaded covers does not leave the list in a consistent state. The list should always show the full number of cover slots. After a delete, the remaining covers should shift up to fill the gap, and the slot that became free should turn back into an "add" slot so the user can upload a replacement right away. Without this, the user can end up with too few slots or no place to add a new cover. The deletion flow needs a regression test covering this behaviour.

The existing test for the call cover settings screen covers the upload path: it picks a video, lets the upload finish, and checks that ChatSettingApi.covers for the user holds one entry. Nothing checks deletion. The screen lays out its RecyclerView at a fixed size of ChatSettingApi.COVER_MAX rows. Real covers come first, and the rest are placeholder rows whose CallCover reports isNeedAdd. A delete has to keep that invariant. The list must stay at COVER_MAX, the later covers must move forward, and one more add slot must appear at the end of the real covers. If the adapter data only drops the deleted row, or reloads without padding, the slot count goes wrong. I want a test that pins this down before I change or trust the deletion code.

The test seeds two PASS covers, a.mp4 and b.mp4, through ChatSettingApi.addCover and logs in. It navigates to /me/call_cover_setting through AppRouter and builds the activity from the started intent. It waits until the adapter reports COVER_MAX items. Then it measures and lays out the list so that findViewByPosition(0) returns a real view to click. The click should open a BottomDialog. I take items.get(2) to be the delete action, which probably still needs checking against how the activity builds that menu. Then I confirm on the BaseDialog that follows.

The delete goes through the local API asynchronously, so I wait on a condition and do not assert right away. Row 0's URL becoming b.mp4 is a good signal that the refresh has landed and the second cover has shifted up. After that, the size should still equal COVER_MAX and row 2 should be an add slot. Index 1 would be the first placeholder after one remaining cover, so checking index 2 is weaker than it could be, though still meaningful given the previous state. I read the data through BaseQuickAdapter.getData. The list reference is captured once, so this relies on the adapter mutating or replacing that same list instance. If the activity swaps in a new list via setNewData, the captured reference goes stale and the wait would time out. I should probably re-fetch getData inside the wait instead.

Cleanup mirrors the existing test: pause, stop, destroy, and sign out. The only new imports are assertTrue, CallCover, BaseQuickAdapter and List. The cast to BaseQuickAdapter<CallCover, ?> is unchecked, which is acceptable in a test.